The Retrofit call adapter factory in the common networking package does not build. Its imports, its generic types and the scheduler it passes to the RxJava 2 adapter use unclear identifiers that resolve to no real RxJava or OkHttp types. It also points at result and scheduler helpers in an `http.rx` package. Because of this, no API call can be created through the factory. The factory needs to compile again and behave as intended: requests run on the IO scheduler, results come back on the main thread, and an error envelope from the server reaches subscribers as an `HttpErrorException`.

The factory wraps `RxJava2CallAdapterFactory` and hands each call to an inner `RxCallAdapter`. That adapter logs the request path, then composes a thread switch and a result check onto the delegate's stream. The intent is clear, but none of it compiles. The type parameter that should be `Observable<ResultBean>` is an unclear name imported from `io.reactivex`. The scheduler argument is a chain of unclear names where `Schedulers.io()` belongs. The logged path goes through two unclear accessors on the request, which should be `url().encodedPath()`. The two compose steps call `RxSchedulers` and `ResultTransformer` in `com.sw.common.http.rx`.

I will restore the real types: `io.reactivex.Observable` throughout the adapter, and `Schedulers.io()` in the constructor. I will point the compose steps at `RxSchedulersHelper.INSTANCE.io2Main()` and `RxResultHelper.INSTANCE.handleResult()` in `com.sw.common.net.rxjava`, which is where the rest of the net code now expects them. I'd rather use those helpers than inline `subscribeOn`/`observeOn` and a `flatMap` here. That keeps one place that decides what counts as success and how codes become `HttpErrorException`. The `CryptoUtils.text` log prefix stays untouched.

Other files have the same kind of breakage. `RetryWithDelay` implements an unclear function type over unclear observables and needs to become `Function<Observable<? extends Throwable>, Observable<?>>`, returning `ObservableSource`. The download listener also needs its base class and overrides restored. I should probably check that nothing still imports the old `http.rx` classes.

Tests should drive the real factory through Retrofit against a MockWebServer, with the main-thread scheduler swapped to trampoline and the client using `HttpInterceptor`. One test should check that an envelope with a blank code passes through with its `msg` and hits `/api/info`, and that the request body differs from the plain JSON, since the interceptor signs it. The blank code matters because the success code is a hidden blank string. A second test should check that code "500" with msg "bad" surfaces as an `HttpErrorException` with those values. Separately, `handleResult` should map code "401" into the exception. The "all" variant should reject a success envelope that has no data.